Many tests get past the splash screen by calling AppLaunchState.getInstance().setState(1) directly. That ties every test to how launch state is stored and to an unexplained magic number. Tests should instead state their intent in one readable step. This keeps them clear and easy to maintain if launch handling changes.

Right now each UI test in this suite starts the test server and then calls AppLaunchState.getInstance().setState(1). That stops the app from routing through the splash before the page under test opens. In LeaderListActivityTest it sits between TestServer.get() and building the context, which comes just before AppStart.acceptPrivacy(). The literal 1 means nothing to a reader, and every test file imports a production utility only for this line. The tests already have an AppStart helper that speaks in user terms, with acceptPrivacy and click. So I'll put a skipSplash step there and have each test call it instead of poking the singleton.

That gives one place to change if the launch state's meaning or storage moves. I keep the call in the same position in every test, so the ordering relative to acceptPrivacy and SignIn stays as it is. After that the AppLaunchState import is unused in each of these tests and can go. The behavior under test should not change. Each test should still open its page directly rather than landing on the splash, so the existing assertions are the check.